The refresh and load-more wiring in ChoiceTopicTagActivity depends on cryptic types and methods (e_2, j_2, c, b) instead of SmartRefreshLayout's public listener API. This makes it unclear which callback handles pull-to-refresh and which handles paging. The wiring should be readable and tied to the library's real listener interface, with behaviour unchanged.

Right now the activity hands refreshLayout an anonymous e_2 whose method c resets pageIndex to 1 and calls loadData(), and whose method b calls loadSearchPage(). The comments make clear that c is the refresh path and b is the paging path, but the names don't say so, and the imports from app.callback2 and df don't obviously tie to SmartRefreshLayout at all. Since SmartRefreshLayout is already imported, I'll implement its OnRefreshLoadMoreListener directly. c becomes onRefresh and b becomes onLoadMore, both taking RefreshLayout from the api package. The two bodies stay as they are.

I need to check that e_2's c and b really map to onRefresh and onLoadMore and not the other way round. Swapping them would make pull-to-refresh page forward. The body of c resets the page, which points to the refresh role. The setEnableLoadMore(false) call just above stays as it is, and the old imports go away once nothing references them. A test should check that a pull resets pageIndex to 1 and reloads, and that a load-more request calls loadSearchPage.